On the tabbed order screens (factory group orders, factory general orders, PC orders and similar), a tab whose page the pager has already discarded can still get a server answer after its view is gone. The same thing can happen when the phone is turned or the user leaves while answers are still arriving. These paths are not exercised today, so a crash or bad state here would go unnoticed. I want each tabbed screen checked for this: jump across tabs, turn the phone, then leave. The screens should survive every step.

Today the shared test base has helpers such as `fragmentList` and `idleUntil`, and tests already recreate a screen to mimic turning the phone. They only do it while the tab under test still has its view, though. A `ViewPager` probably keeps only the neighbours of the current page alive. If I jump two tabs away, the first tab's fragment loses its view while its request may still be in flight. Its callback then touches views that no longer exist. That is the case I want covered, and the fragment code itself may need fixes that still need a look.

I'll add one helper in `StandInTest` so every screen's test can reuse it with its own intent and tab sequence. It builds the activity and sets each tab with `setCurrentItem(tab, false)`. Without smooth scrolling, the pages in between aren't built and the source tab really loses its view. The test can't wait by checking a list, because a fragment without a view has no list. Instead I'll reach the OkHttp `Dispatcher` through `HttpManager`'s private `client` field and idle until `runningCallsCount()` is zero. I do that once before `recreate()` and again after it. Then I pause, stop and destroy the activity. Reflection ties the helper to that field name, which is a known cost. Only running calls are counted, not queued ones, so I'll probably check that queued calls can't linger.

The callers cover the tabs that lose their views. That is tab 2 on `FactorySpellOrderActivity`, alone and then 2 followed by 0, plus 3 then 0, 4 then 0, and 2 then 0 on the other screens. What the test pins down is that none of this throws, with every answer landing and the activity fully torn down.